The party tests exercise the detail reached from the newer party screens. They never cover the company party list and the older detail screen it opens, so journey J54 has no test. That path should be pinned down end to end. A logged-in member opens a party from the company list, signs up after confirming, and sees the button turn to "已报名". The backend should record one participation, and the list row for that party, and only that row, should show the member as joined. The member should then be able to post a comment that is stored against the same party.

The test class already has a sign-up journey for one detail screen. It taps `party_detail_regist_publish`, confirms through the `confirm()` helper, waits for the button text "已报名", and counts `partyParticipants` rows with activityId 2 and participantId 2. Nothing in it reaches `CompanyPartyFragment`, though, which is the company list. That is where `CompanyPartyDetailActivity` gets opened in real use. The list is also expected to mark the joined row afterwards, and that feedback from detail back to list is untested. I'll add J54 as a new test in the same class and reuse `userParty("A")`, `AppRunner.login`, `confirm()` and `text()` rather than write new helpers.

The fragment needs a host activity. I'll follow the pattern the other suites use: build a plain `FragmentActivity` with Robolectric, add the fragment to `android.R.id.content`, and idle until `isResumed`. Then I read the fragment's `listView` field directly. The row count has to leave out header and footer views, because the list probably carries a pull-to-refresh header, and a raw `getCount()` would be off. I'll wait until that net count is 3. It's a weak point that the 3 depends on what `userParty("A")` seeds, but the existing sign-up test already assumes party 2 exists, so I'm treating position 2 as that party. That is probably true because a header sits at position 0. Clicking with `performItemClick(null, 2, 0)` and then `AppRunner.next(host, CompanyPartyDetailActivity.class)` hands me the detail screen.

After confirming the sign-up, I check the button text and the backend row count, as the existing test does. Then I check the list. The list should flip `isHasParticipant()` on the `Party` at adapter position 2. I'll wait for it with idleUntil rather than assert at once, because the row may update through a reload or a broadcast instead of at the same moment. To make sure the list isn't just marking every row, I also assert that position 1 stays false. That needs `assertFalse`, which means a new static import alongside the `FragmentActivity` and `CompanyPartyFragment` imports.

For the comment, I tap `party_detail_comment_publish` and take the `PartyCommentsPublishActivity` that opens. I fill `comment_contentEt` with "几点集合", tap the right title action through `getRightTv()`, and wait for the screen to finish. The backend check looks up `partyReplies` by `replyContent` and asserts the activityId is 2. That proves the older detail passes the right party id through to the publish screen, not just that some comment was saved.

Edge cases: the confirm dialog has to be answered before any request goes out, and `confirm()` already covers that. The timeouts match the neighbouring tests, 10 s for network-backed waits and 5 s for the list refresh. If the list never updates after sign-up, the test should fail on the row check rather than pass quietly, and the idleUntil assertion does that.